On the forgot-password screen, every time the user-name error appears or is cleared, the name field picks up one more layout listener that keeps the error suffix shown or hidden. These are never removed, so after many attempts or edits the field runs a growing pile of identical callbacks on every layout pass, doing repeated view lookups for nothing. The suffix behaviour itself is right: shown while the error stands, hidden once it is cleared. It should stay exactly the same, but the name field should carry at most one of each such callback, however often the error toggles.

Right now the observer on the user-name error in this fragment has two branches. When the tag is non-empty, it makes the suffix on `layoutName` visible and then adds a fresh anonymous `View.OnLayoutChangeListener`. That listener sets the suffix visible again after each layout while `invalidUserName` still carries a tag. When the tag is empty, it hides the suffix and adds another fresh anonymous listener that sets it back to GONE while the tag is null or empty. Each call builds a new object, so nothing stops the same behaviour from being registered over and over. A user who fails validation several times, or edits the field back and forth, ends up with one listener per occurrence. Every layout pass then repeats the same `findViewById` and visibility write that many times.

The root cause is identity, not logic. Android's `addOnLayoutChangeListener` skips a listener it already holds, so registering the same instance twice is harmless. A new anonymous object each time defeats that. So I'll hoist the two listeners into fragment fields, `showNameSuffix` and `hideNameSuffix`, and pass those instances at the two call sites. The bodies stay exactly as they are, with the same conditions on `invalidUserName?.value?.tag`. The visible behaviour therefore does not change, and repeat registrations become no-ops.

The other option the code suggests is to remove the opposite listener on each transition, or to track whether one was already added with a flag. Removal is tidier in principle, but it adds ordering concerns and more lines for no real gain. The two conditions are mutually exclusive, so keeping both listeners attached at once is already correct: whichever one matches the current tag acts, and the other does nothing. A flag would duplicate what the framework already does by identity. Stable instances are the smallest fix and match what I'm doing elsewhere.

Some edge cases need a check. Both fields are built when the fragment is constructed, but their bodies read `viewDataBinding` and call `requireView()` only when a layout fires, and that happens only after the view exists. So initialization order is not a problem. If the fragment's view is destroyed and recreated, the new `layoutName` starts with no listeners, and the first error or clear adds the same instance again. That is fine. The old view goes away with its own registrations. The listeners hold the fragment rather than a particular view, so they never point at a stale view.

The same leak exists in the login screen's observers: `UserNameObserver`, `PasswordObserver`, `OtpObserver` and `OtpErrorObserver` each build a lambda per change. Those get the same treatment with one per-observer instance. In `LoginFragment`, the per-field error listener is created inline too. There I'd cache one per layout id in a map, so the phone layout keeps its `PhoneLayoutChangeListener` and the others keep the suffix check. A test should toggle the user-name error on and off several times. It should then assert that the suffix is visible after a layout while the tag is set and GONE after a layout once it is cleared. Ideally it should also check that the number of layout listeners on `layoutName` stays at no more than two, for example by counting callback invocations.